On the place tab of the sites list, clearing the filter after a search should bring back the place history. Today the search results stay on screen, and a search that answers after the box is emptied overwrites the history again.

When the filter text becomes empty, SitesListActivity reloads stations_show and address_show from db.findAll() and poi_db.findAll(). The comment says AddressListAdapter reads address_show directly, but the adapter is never told the data changed, so the ListView keeps the old POI rows. I call addressListAdapter.notifyDataSetChanged() right after the reassignment. There is a second path too. The POI result callback returns early only for a null result, null getAllPoi(), or RESULT_NOT_FOUND, so a result for a query typed just before clearing still lands and replaces the history.

I could try to cancel the pending search. Checking the state of mClearEditText when the result arrives is simpler and also covers results already on their way, so I return early when its text equals "". That check only matches a truly empty box. Whitespace would still let a result through, which is probably acceptable. The test should click the poiname button, search "酒店" and see 海滨大酒店, then clear and expect the list to show history, which is empty in the test. Then it should type "饺子", clear at once, wait briefly, and confirm the list is still empty.